The board/school test currently opens the official-account screen directly with an empty intent. That does not cover how a worker actually reaches it: the home tab's start-up tips finish with the main screen asking whether the worker follows the official account. The test should reach that screen along this real path, starting from the main screen and using the intent it starts. A break in the prompt would then show up as a failure.

Right now BoardSchoolTest opens OfficialAccountActivity with a bare new Intent. It then clicks OfficialAccountGo and OfficialAccountClose and checks that the activity is finishing. That proves the screen's buttons work, but not that anything in the app ever starts it. In the app, the home tab's start-up tips end with MainActivity launching the follow prompt. As I understand it, that chain is driven by a SupplementIdCardEvent on the EventBus, though I should confirm where MainActivity subscribes to it and what it does before asking.

So I plan to build MainActivity with Robolectric and post a SupplementIdCardEvent to the default EventBus. Because the launch may come after async work, I'll use Screens.waitFor to wait until the main screen's shadow reports a started activity whose component is OfficialAccountActivity. I'll then open that activity with the captured intent instead of a synthetic one, so any extras Main passes are exercised too.

One edge case is that getNextStartedActivity consumes intents, and other activities may start first. The wait condition has to keep polling past those instead of failing on the first one. The existing main field is reassigned here, so the After teardown should probably still clean it up; that needs a look. The test then pins down that Main really asks, and that the screen it opens closes correctly.